Several test suites check the same behaviour more than once. In the UI commands test, the Word screen's walk through commands also asserts that the document menu drawer opens and that the read-aloud bar appears. Those checks, and their view-tree search helper, add setup and brittleness on top of what is probably covered elsewhere. One regression then breaks several suites at once. I want the commands walk to keep only the checks that belong to it, so each behaviour fails in one clear place.

Right now the Word part of the UI commands test fires UiSoftKeyboard, then UiDocumentCommand, and asserts that the main_drawer DrawerLayout is open at GravityCompat.START. It then fires UiTTSCommand and walks the whole decor view with the recursive `shows` helper, looking for a TextView whose text matches the ribbon_tts_read_all string. After that it moves on to spell check and finger drawing, which it verifies through recorded engine calls. The drawer and read-aloud checks are the odd ones out. They test how the screen's layout looks, not what the command sends to the engine, and the text search depends on the exact view hierarchy and string.

The same clean-up is going on in the related suites. The template test is being cut down to the slide-show case only, with a note that Word blank and template choices belong to OfficeLauncherTest and book templates to OfficeViewTest. The document screen test is dropping its Word row. So I'm doing the same here: I'm removing the two assertions, the `shows` helper, and the View, ViewGroup, TextView, GravityCompat and DrawerLayout imports that only they used. I'm not rewriting the checks to be less brittle, because keeping a second copy is exactly the overlap I want gone. I should still confirm that drawer and read-aloud behaviour is asserted somewhere else, so that coverage is moved rather than lost.

What stays must still pass on its own. The keyboard check comes straight before spell check, and nothing after it should depend on the drawer being open or the TTS bar being shown. The walk should keep asserting soft-input visibility and the ISpellCheckScreen(true) engine call in the same order as before.